The login list adapter no longer lines up with the row layout's view ids, the click helper, or the listener type, so it probably does not build. Rows should again show the login, name or numbered default name, and tapping a row should report that row's item.

The adapter writes the chosen label into `binding.loginName`, falling back from login to name to `defaultLoginName` with a suffix from position 1 on. It then uses the `setClickListenerWrapped` extension on `itemView` and calls `clickListener.dispatchAction(loginItem)`. The row binding probably exposes the label as `textView` now. The click wrapper is probably reached through `ViewAccessibility` rather than as an extension, and `clickListener` is probably a plain function type. I still need to confirm each of these. The fix is to follow those names, not to add shims that bring the old ones back.

The fallback text logic stays the same. The listener is still set again on every bind, so a recycled holder reports its current item. A test should check that blank login and name at position 0 give the bare default, that position 2 gives "name (2)", and that a click passes the bound item.